The car detail screen can crash in a few cases. The embedded web content can fail to show or throw when a load finishes after the fragment's state is saved. A late API result can arrive after the screen is gone. Tapping call before the car has loaded can also crash. The screen should handle all three without crashing.

Right now the web fragment is placed into child_frame through getFragmentManager() and committed with commit(). But child_frame belongs to this fragment's own layout. Its content should be owned by getChildFragmentManager(), so it is tied to this fragment's lifecycle and not the activity's. Also, the load callback can run after onSaveInstanceState, and commit() then throws. Since this web fragment is rebuilt on each load, losing it in that window is acceptable, so I'll use commitAllowingStateLoss() rather than postpone the work. I keep replace so a repeated load still leaves exactly one web fragment.

showCommonResult is a @UiThread callback and can fire after the fragment is detached. It probably needs the activity for toasts, so I return early when getActivity() is null. call() already notes that car is null until the first load succeeds, yet it dereferences car anyway, so it needs a null guard. Tests should cover calling with no car loaded, a result arriving after detach, and a reload after the state is saved.